When an event script changes one of the player's lists (states, flags, blocked players or friends), the change stays local. The server never learns of it, so it is lost at the next login. Each such change should reach the server and come back on the next login.

Today the event handlers for these ops update the local lists through engine.setState, setFlag, updateBlockList and updateFriendList, then jump with goToEvent(op.arg3). Nothing tells the server. The server keeps the lists it receives (message 24) and sends them back at login (message 25), so an unsent change is lost. I will call engine.syncItemLists once in each of the four handlers, just before goToEvent. Its five short flags choose which list goes: states first, then flags, blocks and friends, with the fifth left at 0 here. I place the call after the add/remove branch so it covers both the set and the clear path. I do not push the lists from inside setState and the other setters, because they probably run during login too and would then echo the lists back to the server.

The test in MapJobsTest should wait until the npc's "signs" map holds, for key 1, a single state entry equal to 1 after the event script sets state 1. That confirms the list travelled to the server. I still need to check that syncItemLists sends only the lists whose flag is 1.